The font views read their custom font attribute through a hard-coded index 0, and they use a bare 0 where Typeface.NORMAL is meant. The code should look the attribute up by its named styleable entry so that it still finds the font path if the attribute set is reordered or extended. The naming should also make clear that the value is an asset path.

Right now setCustomAttributes in FontTextView calls getString(0) on the styled attributes. It stores the result in a variable called fontStyle, which it then passes to FontCache as an asset path. It also falls back to a literal 0 for the typeface style when getTypeface() returns null. All of this works only because the font path happens to sit at index 0 of the FontTextView styleable. If another attribute is added before it, the view quietly reads the wrong value. I'll use R.styleable.FontTextView_fontPath, rename the variable to fontPath, and write Typeface.NORMAL in place of 0, updating the comment to match. Behaviour stays the same, including the null check and passing a possibly null typeface to setTypeface.

FontCheckBox has the same problem in its switch on getIndex(i) with case 0, so it gets the same treatment. The styleable attribute probably has to be named fontPath in attrs.xml, which still needs a look. A layout test should check that the asset typeface gets applied and that the existing style is kept.